Two download tests each copy the same wait that lets a started install reach its outcome and the launcher badge update finish before the next test begins, and the copies have already drifted. Both tests should settle an install the same way.

Today MyWishListDownloadTest and NewAppDetailActivityTest each poll the states list until 301 (installed) or 302 (failed) appears, up to 200 rounds. Each then runs ten more 50 ms frames on the main looper so the record's last changes, such as the launcher's badge, land before watch.cancel and before the next test starts. The copies differ: the detail test only sleeps during the outcome wait and never idles the main looper in that wait. If the outcome has to pass through the main thread, that wait probably just times out.

ServedScreens already holds the shared test helpers such as await and tap, so I'm adding a static settleInstall(List<Integer>) there rather than a base class. It idles the looper in both loops. It never fails a test: when no outcome arrives within its bounds it simply returns, and the callers' assertions decide. Both tests should still pass, with no leftover state reaching the next test.